The mock appointments repository no longer matches the service-event, load and invoice models it builds. It still uses older names such as id, appointmentId, displayId, originLoad, assignedDock, items, involvedPartners and computedAmount. The response and domain classes now use names like serviceEventId, loadId, load, dock, loadItems, loadPartners and extendedAmount, and the mappers read those names. The mock needs to build its two sample appointments and the mock invoice under the current names, with the same sample values. Offline runs and tests depend on this mock, so it must work again.

Right now the mock's init block builds two ServiceEventResponse objects with named arguments that the response class no longer has. Among them are appointmentId, providerId, scheduledDate, startTime, flowType, statuses and originLoad. Inside the load it uses createdByUser, ownedByTenant, trailerRef, items and involvedPartners, and on the nested site, user and partner objects it uses id, displayId and addressText. The mapper that turns a ServiceEventResponse into an Appointment reads serviceEventId, loadId, partnerAppointmentId, gateIn, serviceType, serviceEventStatuses, load, dock, door and site. So the response type plainly carries those names and the mock is out of step. The confirm and reject paths copy the event with statuses = ..., which has the same problem.

The invoice part of the mock already reads serviceEvent.invoiceId, yet the event constructors pass originStorageFacilityId. Those two sides don't agree. I'll set invoiceId = 1001 and 1002 directly, which lines up the sample invoice ids ("INV-1001", "TX-1001") with what the service event carries. The domain Invoice and InvoiceItem are also built with old names. I'll move them to invoiceId, partnerInvoiceId, partnerInvoiceDate, appointment, paidTransaction, invoiceItems, currencyCode, totalAmount and transactionId. Each item gets invoiceLineItemId, displayOrder, amount and extendedAmount. The comment about extendedAmount being amount × quantity needs the new names too, and so does the note above serviceEvents saying the map is keyed by service event id and not loadId.

I could add compatibility aliases or secondary constructors on the response classes so the mock keeps compiling. I'd rather not. The mappers, the InvoiceResponse type and the entity mappers all use the current names consistently. Two vocabularies would just bring back the confusion these renames are cleaning up. The mock should read like real data, so I'll rename the arguments in place.

A few slots in LoadResponse now hold different fields. Where the old code passed compartmentDetails, linkedServiceEvents and labels as null, the current class has updatedOn, updatedBy and poList, so I'll pass those as null instead. The old scheduledOnDateTime and scheduledByName values become createdOn and createdBy on the load. Every sample value stays as it was: ids, names, coordinates, item codes, quantities and partner types. The partner-type strings matter most. The load mapper picks receiver, shipper and carrier by taking the last partner whose partnerType matches "Receiver", "Shipper" or "Carrier", ignoring case. Event 1 must keep all three, and event 2 only a receiver.

Other code probably still refers to the mock through the old names. That includes tests that build Appointment or Invoice objects, and view models reading appointment fields. They need a look. The domain Appointment now exposes id and statuses instead of serviceEventId and serviceEventStatuses, so callers of the domain model may need to change too. I'll also check that parseIsoOffsetDateTime resolves from its new package for the mapper the mock calls.

A test should check these things. getAppointment(1) returns the event whose loadId is 101, and getAppointment(101) gives an error. Confirming or rejecting sets serviceEventStatuses to exactly Confirmed or Rejected and keeps the rest of the wrapper. The mapped load of event 1 has receiver "Partner 1", carrier "Partner 2" and shipper "Partner 3". The mock invoice for event 1 has invoiceId 1001, partnerInvoiceId "INV-1001", transactionId "TX-1001", and two items whose extendedAmount is 100.